The gesture lock and second-factor flows have no coverage for two jobs. Job 6: when the gesture lock is locked out on an HCBM domain, the user logs in through a web page instead. If the server refuses the returned code, the user must be told, the lock must stay open, and a second web login must still be possible and unlock it. Job 18: the second-factor page must open at the domain's LOGIN_AUTHORIZE_URL and close once its code is checked, then carry on to the protected action. Both behaviours need tests against the stub server so that regressions show up.

This test class covers the gesture lock: unlocking with the set code, counting wrong tries, and redrawing a forgotten gesture after the password. It has its own waitUntil. That method idles the main looper and sleeps 10 ms in a loop for up to 10 seconds. The wallet tests carry an identical copy. Instead of pasting a third copy into the tests I am adding, I will make both classes delegate to a single waitUntil on TestLogin. That helper probably needs to keep the same loop and limit so the existing tests behave as before. Both files then stop importing Looper.

For job 6, I first make the lock the locked-out one. I switch the config's domainId to "hcbm", log alice in through TestLogin, set the gesture code, and set the continuous fail count to 3 before building GestureCodeLockActivity from its lock intent. I save domainId before the change and restore it in a finally block, because BeeWorks config is shared and later tests must not run as HCBM. The stub server is stopped in the same block.

The web login is a small local function so it can run twice. It taps tv_login_click and checks that the started-for-result activity is WebViewActivity. It builds that activity and feeds its WebView client a URL of the form "login/authorize/callback?code=..." on the server's base URL. It then hands the web activity's result back to the lock. The first attempt uses a code the server will not accept ("used-up"). It must show a toast and leave the lock unfinished. The second attempt uses a fresh one-time code from the store, and the lock must finish. This pins down the part that matters: a refusal must not leave the lock stuck, and the login link must still work afterwards. If the production code keeps state across the first attempt, such as a pending flag or a consumed result, that path needs a look. The store also needs a way to issue one-time codes if it lacks one.

For job 18, I log alice in on the default domain and call getGlobalSettingSync with a forced refresh so the domain settings, LOGIN_AUTHORIZE_URL among them, come from the stub. Then I call BiometricAuthenticationRouter.bmwAuthRouteLock from a plain activity, with an action that records that it ran. The started intent's WebViewControlAction must point at the server's base URL plus "login/authorize". I check this against the exact URL instead of only the activity class, because a hard-coded address would slip past a class check. The same member-H5 pages are moving to a domain setting elsewhere for this reason.

Driving the callback with a valid one-time code should run the action and finish the web activity. I wait on the action flag and then assert that the page is finishing, so the test pins down both that the code was checked and that the page closes. Whether the router currently finishes the page after the check, or only runs the action, still needs a look in the web view handling.

Both tests depend on the stub server. It must serve the authorize callback, refuse unknown codes with a status that the client shows as a toast, and publish LOGIN_AUTHORIZE_URL among its domain settings. I will check what the server already provides before relying on it.